DocumentEditor2 gives callers no way to check whether two text cursors form a usable range, or whether text may be inserted at a cursor. It also has no single way to empty its store. Callers need these checks and this reset so they can reject bad edits before applying them and clear a store cleanly before it is refilled.

Today the class ends with the field-numbering logic, which sets field.number to highest + 1. It offers nothing that answers "is this range valid" or "can I insert here". A caller that gets two TextCursors has to compute absolute positions itself and compare them against getLength(). A range check should return false for a null cursor and otherwise require 0 <= from <= to <= getLength(). That makes an empty range (from equal to to) valid, including one at the very end of the document. The insertion check should refuse empty text through BinaryIo.isEmpty. It should also handle a missing textDocument and otherwise defer to textDocument.isInsertionAllowed, so the document's own rules still decide.

For reset, I'll clear the children (the pages), clear the bookmarks through BinaryIo.clearAll, and then call resetLayout. I still need to check that LayoutNode refills a copy's store after this. Tests should cover null cursors, reversed cursors, a cursor past getLength(), empty text, a null textDocument, and reset leaving no children and no bookmarks.